The view models that save themselves to a Bundle implement an interface that is imported from several different packages (state, ca, savedstate, viewmodel, bundle) and spelled "BundleSavable". The goal is one canonical, correctly spelled interface, BundleSaveable in com.dalrolio.android.bundle, that every view model uses. That keeps the code consistent and makes it easier to find.

Right now UserTipsViewModel implements BundleSavable imported from com.dalrolio.android.state. Its siblings import a type of the same name from com.dalrolio.android.state, ca, savedstate, viewmodel or bundle. Either there are several near-duplicate interfaces or the imports have drifted apart. In both cases nobody can tell which contract is the real one. I'm consolidating on a single interface, BundleSaveable in com.dalrolio.android.bundle. For this file that means changing the import and the implements clause. The saveToBundle/fromBundle-style behavior under a fixed key should stay the same, assuming the new interface declares the same methods.

This isn't a one-file fix. Every implementer, including the ones not touched here, has to move over. The old BundleSavable declarations then probably get deleted so nothing drifts back. Callers that reference the interface type still need checking. The check that matters is that the project compiles with no remaining BundleSavable references. A round-trip test for a representative view model should also confirm that saving to a Bundle and restoring still gives equal state.